The learning screen's tests do not cover several things a learner can do on a question or on its analysis page. Nobody checks that the report-an-error button on the question opens the error report. Nobody checks that the speaker downloads the word's recording and plays it. On the analysis page, nobody checks share, report, update-check, praise (which must count once only) or comment. Each test class also keeps its own helper for finding a shown dialog, and those helpers disagree about whether dialogs inside fragments are found. The wanted outcome is coverage of these flows and one shared way to find a dialog.

Today LearningTest walks Lily through signing in, answering and reaching the results. It finds dialogs with a package-private dialog(tag) helper, which only looks up the tag in the activity's support fragment manager. StartLearningTest has its own pair of static dialog helpers that also recurse into each attached fragment's child fragment manager. Dialogs shown from the question or analysis fragments probably live in those child managers, so the shallow helper in LearningTest would miss them. That is why it cannot be used for the new checks.

The recursive version is the one to keep, and it belongs in AppTestSupport under the name dialogShown, taking either a FragmentManager or an Activity. Both test classes then call the same helper. I delete LearningTest's package-private dialog and move its loginreward and mastereward lookups to dialogShown(main, …). StartLearningTest drops its copies and the imports that only those copies needed. Keeping two helpers would let them drift apart again. Rewriting the shallow one in place would not help StartLearningTest.

For the question page, I extend the wrong-choice test. Clicking R.id.fe must show the "meanError" dialog before the picks go on. The speaker needs its own test. I register a ShadowMediaPlayer create listener that collects shadows, and give it a default media info provider so any data source is accepted. I grant READ_EXTERNAL_STORAGE on the application, then click R.id.lg and wait until the first player reaches STARTED. The test should pin down three things: the data source is kitchen.mp3 under FileUtils.getAudioDir(), the player got that far, and the file holds more than 44 bytes, so something real was written rather than an empty or header-only file. Without the permission grant the app probably never gets to download, so the grant matters.

The analysis page's views are reached through numeric ids held in constants, because that is how its binder addresses them. I add ANA_SHARE, ANA_REPORT, ANA_PRAISE, ANA_PRAISES, ANA_COMMENT and ANA_UPDATE next to the existing ones. After swiping to the analysis, the test does the following in order:
- Share shows "share".
- Report shows "meanError".
- Update eventually shows "updateapp".
- The praise count starts at the formatted zero.
- One praise adds a single "praises" row of type "DESCRIBE", and the counter reads one.
- A second praise only toasts the already-praised string and adds nothing.
- Comment starts CommentAvtivity with the word "kitchen" as an extra.

The class name is spelled that way in the app, so the test has to match it.

There are edge cases. The buttons probably debounce rapid clicks, so I sleep half a second between click groups, or a click might be swallowed. Network-backed results (the update dialog, the praise row, the counter text) are awaited rather than asserted right away. The second praise must be asserted after the first has landed, or the "once" rule is not really tested. The praise check should look both at the toast and at the table size staying at 1, so a duplicate that is silently stored still fails.

Other test classes that still call a local dialog helper need a look and should move to dialogShown as well.